The child age check in ChildInformationEditor counts a birthday as passed once its month arrives, even when the day is still ahead. A child can be seen as a year older than they are, so eligibility near the 25-year limit comes out wrong. Age should be counted to the exact day.

Right now isAgeUpTo25 subtracts birth year from today's year and lowers the result by one only when today's month is before the birth month. When the months match, it never looks at the day, so a birthday later in the current month already counts as passed. The doc comment admits this: the age can be one year too high for those days. For a child turning 26 later this month, the check probably reports them as over the limit too early.

I'll extend the existing decrement condition with a same-month check that compares dayOfMonth. That keeps the manual year arithmetic already here instead of switching to a period calculation, and it leaves the null handling for birthdayDate untouched. The comment needs rewriting to describe day-level counting. A test should cover a birthday tomorrow, today, and yesterday in the current month, right at the 25/26 boundary. A February 29 birthday in a non-leap year is worth one case too.